In the lucky-draw wheel view, the array that maps each wheel sector to the reward it grants is named lotteryStr, yet it holds integers, not strings. The name misleads anyone reading the sector-to-reward code or the comment listing the per-sector arrays. Give it a name that says what it holds, without changing the wheel's behaviour or any reward that is paid out.

Today the view keeps several arrays indexed by sector: mStrs for labels, mColors, mImgs, and an int array lotteryStr holding 0 through 5. When the wheel stops, the loop finds the sector index i, calls setStr with mStrs[i], prints a debug line, and passes lotteryStr[i] to DistributingReward. The "Str" suffix suggests a label, which mStrs already provides, so a reader may take the two for duplicates. What the array really holds is the prize index handed to the reward logic, so I am renaming it prizeIndexes. This is a pure rename; the values and their order stay as they are, so each sector still maps to the same reward.

The field is private, so the places to update are the declaration, the Javadoc naming the sector-indexed arrays, and the two reads inside the stop handling. The debug println still prints the literal text "lotteryStr[i]" as its label. I am leaving that output as it is, since only the value expression has to change. No test is needed beyond checking that a stopped wheel still calls DistributingReward with the same index for each sector.